The callbacks that end a pull-to-refresh do it through calls whose names say nothing: `a(0)` and `a(1)` on `refreshLayout` in some places, `finishRefresh` in others. Every screen should end a refresh through one readable method name, so the code is easy to follow and to search.

In this expired-coupons handler, `onFailure` calls `activity.refreshLayout.a(1)` and then `hideLoading()`. On a successful reply the handler calls `a(0)`, even when the page comes back empty and only a "no data" debug toast is shown. On the other branch it calls `a(1)` and hides the loading dialog. I read 0 as success and 1 as failure. The name `a` is unclear, and the licai list already calls something named `finishRefresh`, so the same action has two names across the handlers.

I am settling on `refreshFinish(int)` as the single name. I keep each argument exactly as it is, including the 0 sent for an empty page, and I keep every `hideLoading()` call where it is. The refresh layout class probably needs the method declared or renamed, and the remaining callers need a look. The coupon list, share QR, licai list and product list handlers are updated the same way. Behaviour should not change, so the check is that the project compiles and a pull still ends the refresh with the same result as before.